When a download fails, the app carries on as if it had worked. This happens when the server is unreachable or the file is missing. A failed first download of the magazines leaves an empty screen. A failed bulletin download tries to open a PDF that isn't there. A failed update goes on to unpack nothing. A bulletin archive that can't be unpacked still offers to show a magazine that doesn't exist. Each of these cases should tell the user, in Spanish, that the download can't be done right now. A failed update should keep the magazines already stored. The main update archive should also be fetched over https.

Each of the three download tasks in `Principal` copies the remote file inside a try block. On any exception it only logs the message. Its `onPostExecute` receives a `file_url`, but nothing sets that value on success, so it is probably null on every run. Because of that, `onPostExecute` can't tell success from failure. It always dismisses its progress dialog and goes on. For the magazine and update downloads that means showing the progress bar and starting the unzip thread. For the bulletin it means calling `verRevistaPDF` on a path that may not exist.

I'll have each `doInBackground` return `f_url[0]` as the last step of the try, after the streams are closed. Then a non-null result means the copy finished, and null means something threw. This uses the return value the AsyncTask already passes along, so I don't need a separate success field. Each `onPostExecute` checks for null right after dismissing its dialog. The three failures need different outcomes:
- The first magazine download has nothing to fall back to, so it shows a toast and calls `finish()`.
- The bulletin download shows a toast and returns, staying on the current screen.
- The update download shows a toast and returns before the unzip thread starts, so the existing magazines are left untouched.
Each message names what couldn't be fetched: the magazine, the edition, or the update.

There is a second failure that comes after a good download. The zip arrives, but unpacking produces no PDF. That can happen with an entry that points outside the folder, which the unzip code refuses. In the code that runs after `boletinYaDescargado()`, `recienDescargado` currently decides between asking "¿Desea verla?" and opening the PDF directly. I'll check `existePDF` first. If it's false, I'll clear `recienDescargado` and show the same edition toast instead of offering a magazine that isn't there.

I'm also switching `urlPrincipal` to https. The test server will probably need to serve the same path under that scheme; that still needs a look. Other changes go with this one:
- `ResourceImageAdapter` has to tolerate a missing plist and missing cover images, because after a failed first download the activity may build its cover flow from incomplete data.
- `ListaVideosNoticias` dismisses its loading dialog in `onDestroy`.

The tests should pin down each branch. With an empty server folder, starting the activity should show the magazine toast and finish. With a copy of the stub web, deleting an edition's zip and accepting the download should show the edition toast and leave no "¿Desea verla?" question open. A zip holding only an outside entry should produce the same toast. A failed update should leave the previous covers in place. The first-launch test should now only expect the progress dialog to be up, rather than a null adapter.